Several home-screen view models have no place in the hand-built component, and the factories test does not check them: the home detail view, user colour account data, the shared unread messages view, reaction details, the room list, the new home room list and the thread list. Their fragments cannot get a view model through the Mavericks hilt factory, so those screens fail when they open. I want each of these view models created from its state through the same assisted-factory route as the others. I also want the test to catch it if any of them loses its factory later.

The test class ViewModelFactoriesTest holds a map that pairs each view model class with its state class, for example SearchViewModel with SearchViewState and InvitesViewModel with InvitesViewState. I expect it walks that map, builds an initial state through RealMavericksStateFactory and MavericksViewModelProvider, and checks that a view model comes back. The map has no entry for the home-area models. The component keeps a table of assisted factories keyed by view model class, and hiltMavericksViewModelFactory looks models up in that table. Because those seven classes have no entry there, nothing can construct them.

My fix is to give each model an @AssistedInject constructor with a nested Factory that extends MavericksAssistedViewModelFactory and a companion that delegates to hiltMavericksViewModelFactory(), the same form InvitesViewModel uses. I then register each one in the component through its committed X_Factory_Impl. I could write factories by hand inside the component, but the table already follows the _Factory_Impl convention, and going around it would split the wiring in two. Some of the dependencies are not wired yet. ViewReactionsViewModel needs a VectorDateFormatter, so the component has to build one from a LocaleProvider, DateFormatterProviders with its default and abbreviated providers, and the existing clock provider. The new home models probably need GetSpacesNotificationBadgeStateUseCase and HomeLayoutPreferencesStore. I still need to check the constructors of RoomListViewModel and HomeRoomListViewModel.

UserColorAccountDataViewModel uses VectorDummyViewState, which is a shared state, so its map entry has to name that class and not a state of its own. In the test, I add one pair per model with the correct state class, seven in all. That way the test proves that every model resolves through the component table and starts from its default state.